In light mode, the full-screen activity sets a transparent status bar, but the status bar icons stay light. On a light background they are hard or impossible to see. Light mode should show dark status bar icons so the time, battery and notifications stay readable. Dark mode should keep its current light icons.

Right now applyFullScreenWindow writes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view and makes the status bar transparent. It then reads the flags back into originVis, which holds only 0x400 at that point. In dark mode it clears the light status and light navigation bar bits. In light mode it only ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE, giving 0x500. Nothing ever asks for dark icons, so on a light theme the status bar content probably renders white over a light background.

The direct fix is to also OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the light branch, so the value becomes 0x2500. The dark branch already clears that bit and stays as it is. I'm leaving the light navigation bar bit out of the light branch. The complaint is about the status bar, and the navigation bar's appearance may depend on other theming that still needs a look. The comment above the writes describes the expected values, so it has to say 0x2500 for light mode. A test should check that in light mode the decor view ends up at 0x2500, and that dark mode still has both light bits cleared.